The payment and request callbacks import ToastUtil from the old `util` package and call payment entry points by several inconsistent names. The codebase is consolidating on `app.util`, a single listener interface, and one name per payment action. This handler must follow along, or it won't compile.

AlipayResponseHandler reads "sign" from the JSON reply. When it is non-null, it calls pay.payController.payByAlipay with orderInfo and sign. When the order cannot be paid, it shows ToastUtil messages imported from `util`. The shared utilities now live under `app.util`, and the controller's Alipay entry is being renamed so every caller uses payWithAlipay. AliPayCallback and AliPayCallback2 move to the same name, and the WeChat handlers switch to sendWeChatPay. Keeping an alias under the old name would leave two spellings of the same action, so I just repoint the import and the call.

Behaviour stays as it is. The existing comment says the null check on getString never fails once the key exists, and I leave that logic alone. The controller class itself, and any other callers of payByAlipay, still need a look, because they probably change in the same sweep. A compile of the module is the main check. A test should confirm that a payable response with a sign still reaches payWithAlipay with the same orderInfo and sign.